Selecting a frame in the trim list sometimes fails. If the list used to be longer and the stored "position" points past the end of the current list, tapping a new item does nothing and no item ends up marked. Picking any valid item should always work and mark it.

The adapter does not scan the list for the current selection. When there is more than one item, it reads the old selection index from prefs under "position" (default 0) and calls items.get on it directly to clear the flag. That index can be left over from an earlier, longer list. An out-of-range value makes items.get throw, so the putInt of the new position and the marking of the new item never run, and nothing ends up selected.

I will guard the unmark with previous < items.size() and skip it when the index is out of range. A stale index has no item to unmark, so skipping it loses nothing, and the new position is still stored and committed before the new flag is set. Clamping the index or scanning the list for the flagged item would also avoid the exception, but a bounds check changes the least. The test suite's description now includes frame choice. A test should store a position past the end of a shorter list, select an item, and check that it becomes marked and that "position" is updated.